The settings fragment won't compile against the real libraries. It imports EventBus and Subscribe from an `eventbus` package that doesn't match the `org.greenrobot.eventbus.ThreadMode` it already uses. It also calls reactive streams through short names like `Q` and `a` instead of their public methods. Make it build and behave against the actual EventBus and RxJava APIs.

MineFragment already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a bare `eventbus` package. Its two reactive call sites are also odd. The permission request ends in `.Q(onNext, onError)`. The user-info fetch from `ObservableDecorator.decorateRx2` ends in `.a(new ApiObserver...)`. These short names don't correspond to methods I can rely on in the published RxJava API, and the package split means the annotations and the bus class come from different places. I'm switching both imports to org.greenrobot.eventbus and both call sites to `subscribe`, which is the public method with the same shape: an onNext/onError lambda pair, or an Observer.

I'm not adding wrapper shims for the odd names, because sibling files are moving to the real API at the same time (for example `EventBus.getDefault().register`), so consistency matters. Any `EventBus.c()`-style calls left in this fragment still need a look. After the change, a test should check that the fragment still receives MessageEvents on the main thread. It should also check that a successful user-info response still reaches `onResult`.